Turning a customer's biometric key on or off only changes that key's active flag. The stored biometricsAllowed state does not follow, so it still reports the old state. Activating or deactivating a key should update biometricsAllowed too.

Right now setBiometricDataActive looks up the AuthData by encKey in getAuthDataMap(), calls setActive, and writes the data back with writeData. Unknown customers and keys are ignored. The reactivation path earlier in the class does the same thing. Neither path goes through the data object's own add and remove methods, and those methods are probably what keep biometricsAllowed in step. So the flag flips while biometricsAllowed goes stale. I could set biometricsAllowed directly at each call site, but that would copy rules the data object already owns. Instead, after setActive I call addAuthData(encKey, authData) when activating and removeAuthData(encKey) when deactivating, then write.

There is one edge case I need to check. removeAuthData may drop the entry from the map altogether. If it does, a later setBiometricDataActive(custNo, encKey, true) would find null and do nothing, so I have to confirm what it actually does. The doc comment should say that biometricsAllowed now moves with the flag. Tests should activate and deactivate a known key and assert both the flag and biometricsAllowed after writeData. They should also check that an unknown custNo or encKey still leaves the data unchanged.